Several Robolectric test classes each carry their own private copies of the same small helpers: draining the activities an activity has started, walking every view under a view, and waiting on a LiveData value. The copies are identical and drift-prone. The tests should share one definition of each helper so they behave the same everywhere, and the behaviour the tests check should stay unchanged.

SettingsEmailTest has a private `started(activity)` that drains `shadowOf(activity).nextStartedActivity` through `generateSequence` into a list. PlayerTest has the same function and also a private recursive `views`. DashboardTest repeats `views` and, together with DaoTest, a private `LiveData.await` that observes forever and idles the main looper up to 200 times. Since `AppDriver` is already the shared test object that the tests use for `runFor`, `front` and `texts`, I'll move `started`, `views` and `await` there with identical bodies. Then I delete the private copies and call `AppDriver.started(...)` and `AppDriver.views(...)` with qualified names. For `await` I'll import it as an extension, because it reads as a member call on LiveData. A wildcard import or a base test class would also work, but an object fits the existing pattern.

Draining empties the shadow's queue, so the tests' call order matters. A bare `AppDriver.started(activity)` before a click clears earlier intents, and the next call sees only what that click started. Keeping the bodies unchanged preserves this. After the move, the now-unused imports (LiveData, Looper, ViewGroup, shadowOf) probably need cleaning up in each test, and AppDriver needs the Intent and LiveData imports. No new test is needed. The existing suites passing unchanged shows the helpers still behave the same.